The role tests only check that an administrator can create roles and bind them to users. Nothing checks that an ordinary logged-in user is refused. Without that, a regression that let any client create roles would pass unnoticed. A test should log in as a non-administrator, attempt to create a role, and confirm that the server denies it.

The role test in UsersTest already builds a user named "roled" through SessionTest.addUser before binding a role to it. At that point the user holds no administrative rights, so it is the right moment to log in as that user. I will log in with Launcher.logIn and a fresh inClient, using Server.getDbmanager().getUserName(user) and an empty password, and call createRole with a unique "own" name. If the call succeeds, the test fails with a clear message.

I expect the client to wrap server-side failures. So I will catch RuntimeException and assert that its cause is an AccessDeniedException. That pins the outcome to a permission refusal rather than to any other error. The wrapping is my inference and I still need to check it in the client code. The test logs the user out before the administrator binds the role, so the session does not leak into the rest of the test. This needs new imports for fail, inClient and AccessDeniedException.